The location fix listener implements cryptic interfaces (i2.f_2, i2.e) with a callback named d. Nobody can tell these are Play Services task callbacks. It should use the real success/failure listener types so the location code can be read, maintained and wired up normally.

LocationFixListener currently implements i2.f_2 and i2.e. Its failure handler is a method named d(Exception). Going by the mode comments, mode 1 retries with location updates, and every other mode, including 0, reports the 0,0 fallback. LocationHelper is moving to the public FusedLocationProviderClient, whose getCurrentLocation returns a Task<Location>. The listener therefore has to be a real OnSuccessListener and OnFailureListener so it can attach to that task directly. I'll switch the implemented interfaces and rename d to onFailure, keeping its body as it is. The success-side method probably needs the matching rename to onSuccess, so I need to check that part of the class.

Because the interfaces are raw, onSuccess will receive an Object and needs a cast to Location. I should also confirm that nothing else still calls d. Tests should pin down that mode 1 failure retries and other modes report 0,0, and that listeners with codes 2 and 3 still get the result.